The JVM locale engine no longer compiles against the current `Time` type. `Time` exposes its epoch milliseconds as `epochMs`, but the engine still reads a `long` property. The date parser also expects a Java locale and gets the project's own `Locale` instead. Year, month and day lookups, formatting and parsing should all build and behave as before.

Right now `getYear`, `getMonth`, `getDayOfMonth` and `formatTime` all read `long` from `Time` to fill a `GregorianCalendar` or build a `java.util.Date`. `Time` is a value class whose only field is `epochMs`, so those references break. Other callers are moving the same way, from `value` and `millis` to `epochMs`. The engine should follow them rather than gain a compatibility alias on `Time` that would keep the old names alive. The parse path passes the library `Locale` straight into `parseDateOrThrowUnableToParse`. That function probably takes a `java.util.Locale`. `formatTime` already converts with `locale.asJavaLocale`, so I'll do the same conversion when parsing.

The fix is purely mechanical, with no change in meaning. The calendar still uses the default time zone, and months stay zero-based as `Calendar.MONTH` returns them. Any remaining uses of `.long`, `.value` or `.millis` on `Time` elsewhere still need a look. A test should round-trip a known date string through `parseTime` and `formatTime` for a non-English locale. It should also check that year, month and day match a `GregorianCalendar` built from the same `epochMs`.